When the shop category request succeeds but returns no categories, the goods screen still tries to build tabs for the first top-level category. That probably crashes or leaves a broken screen. An empty category list should be treated like any other unusable answer, so the screen just shows no tabs.

Today onNext in GoodsFragment keeps the ShopListBean whenever the code is 1 and getParam() is non-null, then calls initFragment(0). Index 0 assumes getParam().getData() holds at least one entry. When the server answers with success but an empty data list, initFragment probably reaches for the first top-level category and fails on an out-of-range index. I want to stop this before mListBean is stored. I extend the existing guard to also require getData().size() > 0, so an empty list is dropped silently like the other rejected answers, and I update the comment to match. I could guard inside initFragment instead, but the guard in onNext is where the response is judged usable.

LetsBuyActivity has the same getShopList call, the same guard and the same assumption that category 0 exists, so it gets the same condition and doc comment. StudyFragment loops over getSon() of the selected position and needs a null check there too. The new condition assumes getData() itself is never null when param is present, and that still needs a look. A test should feed a code-1 response with empty data and check that no tabs are built and nothing throws. A non-empty response should still build the tabs for index 0.